On the checkout screen, the app bar shows the service image's asset URL as its title text (for example a string containing "android_asset") instead of displaying the image. The header should show the picture, and that raw path should never appear as visible text.

In CheckoutFragment, when the checkout response arrives, the code passes `it[0].images[0].url` to `dataBinding.appBarLayout.setTitle`. That call treats the image URL as the title, so the raw URL is rendered as text in the collapsing header. The fix is to hand the URL to `setImageUrl` on the app bar layout so it loads the image. I'd rather do that than clear the title or strip the path, because the data is clearly meant to be an image. I should still check how `setImageUrl` behaves when the list or its images are empty. Indexing `[0]` already assumes at least one of each, and that assumption doesn't change here.

The booking test should pin this down. Right after it checks that "15.00" appears on checkout, it should assert that no visible text contains "android_asset". I also want the test to press back after the order is placed and wait until ServiceReservationPredefinedFragment is shown again. That confirms navigation still returns to the slot list after the header change.